The vivo conversion uploader no longer fits the reworked upload base. Reporting is now started from the lifecycle owner, and the data post is made on the application. The vivo class still calls the old forms, and its open and register actions lean on helper lambdas that it does not define itself, so the vivo channel probably no longer builds or reports.

vivo should report three events:
- Activation, sent exactly once, on the first launch of a fresh install. It must not repeat on later launches.
- Registration. When a check is asked for, it is sent only for a freshly registered account.
- Payment, which works as it does today.

Today `VivoUploadUtils` passes the lifecycle owner and `Channel.VIVO` into `action`, and passes the application into `uploadActiveData`. The open and register paths hand `action` the lambdas built by `openActionLambda(application, this)` and `registerActionLambda(needCheck, this, application)`, which this file does not declare. The oppo uploader is moving to the new style. There, `lifecycleOwner.action(Channel.OPPO) { ... }` takes a block with the `BaseUpload` receiver, so checks like `checkPayWithinSevendays()` are called directly instead of through `it`. Data goes out through `app.uploadActiveData(Channel.OPPO) { ... }`. vivo has to follow that shape. Payment here keeps its `checkPayWithinSevendays()` gate and its rounding.

I could put the two lambda builders back in a shared place. But the activation and registration rules are tied to `VivoDataType.ACTIVATION` and `VivoDataType.REGISTER` and to vivo's own private `uploadActiveData`. So I'll define them as private functions in this class, each returning `suspend BaseUpload.() -> Unit`, the type the new `action` accepts. Keeping the existing names means the call sites change only in how `action` is invoked.

Activation runs only when `checkIsFirstInstall(application)` is true. After the upload it must write `false` under `FIRST_LAUNCH` with `MmkvUtils.save`. The Pangrowth path shows the trap: it calls `MmkvUtils.get` there, which never clears the flag, so activation would fire on every launch. That path needs the same fix to `save`. I still need to confirm that `FIRST_LAUNCH` resolves from this class. Because the flag is written only after the suspend upload returns, a throw during upload leaves the flag set, and activation is retried on the next launch. That seems acceptable.

Registration with `needCheck` false always sends. With `needCheck` true it sends only if `checkIsRegister()` passes, meant as an account registered within the last three minutes. I'll use that check, not the seven-day pay check that oppo uses for registration.

Tests should pin down:
- On a fresh install, activation is sent once; a second launch sends nothing, and the stored flag reads `false`.
- Registration is sent or skipped according to `needCheck` and the register check.
- Payment still converts 12.345 to 1235 cents.